The task runnable that dispatches Sentry callbacks by type code is very hard to read and maintain. It refers to Sentry types and members through short, meaningless names such as s3_2, l_2, y0_2, g0_2, v0_2, n0_2, a_2 and f_2, and to fields and methods like q, z, D, f, v, w and p. A reviewer cannot tell what each case does without tracing those types. Those same types now have descriptive names in the rest of the project, so this file should use them too. Every case must behave exactly as it does today.

Right now several cases in the dispatcher cast `obj` or `param` to types with opaque names and then call opaque members. Case 7 casts `obj` to `s3_2` and reads its field `q` as a `player.ComponentListener`, then forwards the string to the analytics collector. Case 24 calls `z` on an `l_2` and passes a `y0_2`. Case 25 reads `getShutdownTimeoutMillis()` from the options held in field `a` of a `g0_2` and hands that value to `D` on a `v0_2`. Case 26 calls `f` on an `n0_2` with the flush timeout. The Spotlight case chooses between the emulator address and the localhost address using the static flag `io.sentry.util.f_2.a`. The default case sets `v` on an `android.core.a_2` to `p()` from a `transport.f_2`, then clears the atomic flag `w`.

None of this is wrong at runtime. The problem is that nobody can check it without opening every referenced type. The other files are moving to descriptive names at the same time. The component factory now implements `ICurrentDateProvider`, `ScopeCallback` and `ValueFactory`. `SpotlightIntegration` implements `Integration`. There is a new `IntegrationHandler` with `handleIntegration(Integration)`, and a new `MainThreadTickTracker` with `lastTickUptimeMillis` and `missedTickReported`. Once those renames land, this file would no longer compile under the old names, so it has to follow them.

I considered keeping the old names and adding more comments. I'm not doing that. The comments here already half-explain things, and they drift easily. Using the real type and member names makes the casts say what they mean. That covers the deferred event target's `receiver`, `Scopes.options`, `TimeoutCloseable.close` and `TimeoutFlushable.flush`, and it matches the project-wide rename. I'll also use `DeviceFacts.IS_EMULATOR` for the address choice so the reason for the `10.0.2.2` branch is visible.

Behaviour has to stay the same in every case:
- The same timeout getters feed the same calls.
- The Spotlight URL logic keeps its precedence: a configured URL first, then the emulator flag.
- The default branch still covers every unhandled code, including 1 and 2. It still records the current time and clears the missed-tick flag, and nothing else.

There are a few leftovers I'll leave alone but should note. The local variable in the default case is called `rateLimiter`, yet its type is a current-date provider; that name is unclear. The comment on case 25 still says the timeout goes "to D", so it will need rewording to mention close. I also need to confirm that `DeferredEventTarget`, `Scopes`, `TimeoutCloseable`, `TimeoutFlushable` and `DeviceFacts` exist under these names and expose those members with the same semantics. I should probably also check for other callers of the old names.

Tests should pin down behaviour rather than names. For the default case, the tracker's `lastTickUptimeMillis` should equal what the provider returns, and `missedTickReported` should read false afterwards. Case 25 should pass the options' shutdown timeout to `close`, and case 26 should pass the flush timeout to `flush`. Case 24 should hand the exact integration object to `handleIntegration`. For the Spotlight case, a configured URL should win over the emulator flag. A clean compile across the renamed types is the first check.